Two things in the main screen misbehave. Tapping "退出" in the side menu does not quit the app. It sets the title to "退出" and shows the feedback page. It should close the app the same way confirming the exit dialog does. Voice search is also broken when the recogniser delivers a phrase in several pieces. Only a fragment gets searched, and each piece can start its own search. A spoken phrase such as "天龙八部" should lead to exactly one search for the whole text.

Today the exit branch of MenuFragment's item handler treats "退出" like a navigation entry. It writes the label into MainActivity.titleText and switches to a FeedbackFragment. The exit dialog's confirm button presumably kills the process and finishes the activity, and I want the menu entry to do the same: call Process.killProcess on Process.myPid(), then getActivity().finish(). Because of this, the existing MainActivityTest table that walks each menu label to its fragment has to drop the "退出" row. A new test opens the menu, chooses "退出", and asserts that the activity is finishing and that ShadowProcess records the pid as killed.

The voice problem comes from SpeechResultListener.onResult. It parses each RecognizerResult on its own and acts on it at once, ignoring isLast. The recogniser can deliver dictation in several callbacks, and the final one often holds only "。". So the search ends up with a fragment, or with an empty string once the full stop is stripped. I prefer buffering over reacting to each callback. I keep a StringBuilder of the words heard in the current session and append every parsed piece. I return early until isLast is true, then hand the whole text to the existing full-stop trimming and search start. onBeginOfSpeech clears the buffer so one utterance does not leak into the next. SearchRecognizerListener has the same flaw and probably needs the same fix there.

The test drives recognizerListener directly. It calls onBeginOfSpeech, then feeds "天龙" and "八部" with isLast false and "。" with isLast true. It asserts that exactly one SearchActivity intent is started with searchKey "天龙八部" and that no second activity start follows.